The K-line chart base class no longer fits the shared chart code it depends on. The ticker price wrapper, the base chart's layout callback, the dimension constants, the moving-average path helper and the host's selection hook have all been reworked, and this class still calls them in the old way, so the charting module does not build. The chart should build and behave as before: price labels keep their digit rules, candles and moving-average lines are laid out when the grid is ready, and selecting the chart still reaches the host.

Right now BaseKLineChart reads the first ticker's price through `price.getValue()`. It does this when picking the digit count for the middle grid label and again when formatting the price label text. It lays out candles in an `onPriceReady()` override. It offsets the top by `(ChartDimens.PRICE_TOP_MARGIN + 1) / 2` and takes the minimum body height from `ChartDimens.MIN_CANDLE_BODY_HEIGHT`. It builds the ma5 to ma30 paths with `ChartStyles.buildPolyline`, and it forwards selection through `host.load(isSelected)`. The shared pieces have moved on. The ticker wrappers now expose `get()`, and the sibling charts follow suit: the intraday chart moves from `getText()` and the candle chart from `toDisplayString()`, both to `get()`, and the ticker tuple's formatters also use `get()`. So every one of these call sites has to follow, or the module stays broken.

The cause is plain API drift, and the fix is to point each call at its new name. I considered keeping the old names as thin aliases in the base classes, but that would leave two spellings of the same thing across every chart. The other charts have already gone to the new names, so I'd rather this class match them. Concretely, the wrapper reads become `get()`, the override becomes `onGridReady()`, the constants become `GRID_LINE_WIDTH` and `MIN_CANDLE_HEIGHT`, the path helper becomes `drawSmoothCurve`, and the host call becomes `host.onSelect`. I'll also fix the comment above the moving-average point lists so it names the helper they are fed to.

Two of these renames are more than cosmetic, and I need to check them. The top offset now comes from half the grid line width. If that constant's value differs from the old margin, every candle, wick and average point shifts vertically by a few pixels relative to the grid, so that needs a visual check against the grid lines. The helper's new name suggests the averages may be drawn as smoothed curves rather than straight segments. I should probably confirm in ChartStyles what it does with the flat x, y pair lists, including very short lists where a curve fit might behave differently.

On edge cases, the empty-price branch still relies on `TextUtils.isEmpty`, so a null or empty value from `get()` still falls back. With a price range it uses the max price text's digits, and without a range it uses two decimals. The `formatWithMinDigits` call in the label drawing takes the price string directly, so I should check how the formatter handles a null there, the same as before. The `onGridReady` body still returns early when `hasData()` is false and clears the point lists before refilling them, so bars that scrolled out of view don't linger.

Elsewhere, the base chart must actually invoke `onGridReady` at the same moment `onPriceReady` used to fire. I also need the host interface to declare `onSelect(boolean)` with the same meaning as the old `load`. Both of those probably need a look in their own files. Subclasses of BaseKLineChart that overrode or called the old names will need the same treatment.

A test should pin down the middle label's digit rules in three cases: ticker price present, absent with a range, and absent without a range. It should check that toggling selection reaches the host's selection method. A layout test should assert that a candle's high and low y positions sit at the expected offset from the content top, and that the four average paths are non-empty when their values exist.